The live room list fragment still refers to a few classes and methods by short, unclear names: `g1.a_2`, `kd.OnRefreshListener`, `c5.OnLoadMoreListener`, `vm.Subscribe`, `id.RefreshLayout`, and the calls `N(...)` and `D(...)`. These don't match the pull-to-refresh, adapter load-more, EventBus and view-binding libraries the project depends on. That makes the screen hard to read and fragile to build. The fragment should use those libraries' own types and listener methods. Pull-to-refresh, load-more paging and event handling should keep working as they do now. Other screens that register the same listeners should be brought in line too.

Right now the fragment extends `BaseFragment<a_2, LiveListPresenter>`. It registers its refresh callback through `refreshLayout.N(new OnRefreshListener() {...})`, and its load-more callback through `liveAdapter.getLoadMoreModule().D(new OnLoadMoreListener() {...})`. The listener types come from packages named `kd`, `c5` and `id`. The `@Subscribe` annotation comes from `vm`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch is the clearest sign something is off. If the annotation doesn't come from the same EventBus package as `ThreadMode`, EventBus probably won't treat the handlers as subscribers.

I'll point every import at the real library packages. `RefreshLayout` and `OnRefreshListener` move to the SmartRefreshLayout packages, `OnLoadMoreListener` to the BaseRecyclerViewAdapterHelper listener package, and `Subscribe` to `org.greenrobot.eventbus`. The binding type parameter becomes `androidx.viewbinding.ViewBinding`. The two registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener bodies already override `onRefresh(RefreshLayout)` and `onLoadMore()`, so they stay as they are.

I could keep thin aliases under the short names instead. I won't, because several other fragments and dialogs register the same listeners with the same unclear names. That includes the talk-tag dialog, the voice party list, the ban-talk and blacklist fragments, the rank audience list and call records. Aliasing would just spread the indirection further, so those files get the same treatment.

Other short calls here, such as `getLoadMoreModule().B(false)` and `s()`, are out of scope for now and still need a look later. The paging logic must not change. Refresh assigns `pageNum` back to 1 before the request, and load-more raises the page number before requesting, so replies for page 2 or later append. A check should confirm the project compiles against the published libraries. It should also confirm that a pull-to-refresh replaces the list with page 1, that scrolling to the end requests the next page, and that the `@Subscribe` handlers receive posted `EventMessage`s.